The SSH server test setup saves an edited central config descriptor (setting the URL base) without any privileged security context. Since saving the descriptor now checks who is allowed to change which parts, this setup fails. The test must keep setting the URL base and run again.

In SshServerTest's setup, I take the mutable CentralConfigDescriptorImpl from CentralConfigService, set the URL base to an example artifactory address, and call saveEditedDescriptorAndReload directly. That call probably now checks permissions: project admins may only touch certain sections, and changing something like the URL base needs full admin rights. The test thread has no authenticated admin, so the save is probably rejected and setup breaks before any SSH test runs.

I could authenticate a real admin user through the AuthenticationManager, which the test already imports, but that ties setup to a user fixture that has nothing to do with config editing. Running the save through SecurityService.doAsSystem is smaller and shows intent, so I fetch that bean from the program and wrap the call in a lambda. I add a short comment saying that only an admin may change more than what project admins may. Apart from importing SecurityService, no other code needs to change. The existing SSH tests should pass again once the URL base is saved.